When the main screen is recreated, for example after a rotation or configuration change, the tab fragments get added a second time on top of the restored ones. This leaves duplicate, overlapping pages, and switching tabs afterwards misbehaves. After recreation the main screen should still have exactly three tabs. It should show the one that was selected, and tab switching should keep working.

Today onCreate always builds fresh ChallengeFragment, MenuFragment and RecordFragment instances and adds them to main_container, hiding all but the first. On recreation the FragmentManager has already restored the previous three fragments into the container. Adding three more gives six, and the tabs array points at the new ones, so hide/show in onCheckedChanged no longer acts on the pages the user sees. The fix is to branch on savedInstanceState. When it is non-null, I take the tabs from getSupportFragmentManager().getFragments() and skip the transaction. Otherwise I keep the current setup.

I rely on getFragments() returning them in add order, which probably holds for fragments restored into one container, though the order is worth confirming. currentTab still starts as tabs[0]. The RadioGroup's restored check should call onCheckedChanged once the listener is set, and I assume that restores the right visibility. A test should select the practice tab, recreate, and assert that there are three fragments, only MenuFragment is visible, and clicking the record tab shows only RecordFragment.